When VideoEditActivity is recreated after a configuration change such as rotation, the fragment that was on screen comes back wrong. The activity either duplicates it or loses track of which tab is active. The screen should come back showing the same fragment and tab state, with no duplicates.

Right now onCreate always builds fresh OriginalVideo and PartVideo instances and calls initFragment. The system has already restored the previous fragment into fragment_place from saved state. So adding again probably stacks a second fragment over it. The activity's fields also point at new instances that aren't attached, and currentTabIndex resets to the first tab even if PartVideo was showing.

I'll call initFragment only when savedInstanceState is null. On recreation I'll look up whatever fragment is in fragment_place. If it's an OriginalVideo or PartVideo, I'll adopt it as the corresponding field, and for PartVideo I'll set currentTabIndex to 1. I prefer this to removing the restored fragment and re-adding, because it keeps the fragment's own state. The fragment that isn't shown stays a freshly constructed instance, which is probably fine if the tab switching adds it when needed. I still need to check that the switching logic in onClick handles a fragment that was never added. A test should rotate while on each tab and assert that there is exactly one fragment in the container and the tab index is correct.